The edit profile screen should move onto the generated activity base that the rest of the tracking setup now expects. Its email field's focus, blur and text-change tracking events must keep reporting the field name and input length through the new tracking signature, so analytics still record them.

Right now EditProfileActivity extends BaseViewModelActivity<EditProfileBinding> and calls track with an action plus a userInput map. It does this in two places: in the focus-change listener on validationField, which sends InputFocus or InputBlur with the field name, and in the after-text-changed listener, which sends InputChange with the field name and the length of the text. The screen needs to sit on GeneratedEditProfileActivity instead. That base probably exposes a track whose extra-data parameter is called map rather than userInput, so the named arguments have to be renamed or the calls will stop compiling.

I keep the map contents exactly as they are, "field" to "emailAddress" and the length string. The length comes from it?.length.toString(), so a null text still goes through as the string "null" and nothing about that changes. Those two track calls are the only call sites here that need updating. I still need to check that GeneratedEditProfileActivity provides the same binding, dataBinding and setupWindow hooks this class overrides. A test should confirm that focus, blur and change events still send the right action and map values.